The generated data-binding classes for cart screens, such as the payment method item, override and call base methods with one-letter names (o, k, i, e, b, q). Nobody can tell what each does without tracing into the base class, which makes the dirty-flag and rebind logic hard to review. I want these methods to read as what they do, with no change in behaviour.

In this binding, the constructor tags the root and calls k(), which sets mDirtyFlags to 2 and calls q(). i() reports true while any bit is set. The payment-method setter ORs in bit 1, calls b(31), then q(). e() runs the actual binding pass. o() always returns false because no observable fields are bound. These roles match the standard binding contract: k is invalidateAll, i is hasPendingBindings, e is executeBindings, o is onFieldChange, b is notifyPropertyChanged and q is requestRebind. So I will rename them to those names rather than only adding comments next to the cryptic calls.

Every method is an @Override, so the abstract base binding class has to declare the same names, or nothing compiles. The sibling impls (shop info, shop item summary, coupon item, cart alert, cart coupon alert, payment method empty) need the same treatment in one pass. Any other callers of the old names still need a look. Behaviour must not move. The flag values (2 here), the property id 31 and the order of notify before rebind all stay as they are. A test should check that a fresh binding reports pending bindings, that running executeBindings clears that state, and that setting the payment method notifies property 31 and schedules a rebind.